The option class and the options container refer to Preconditions.a, CacheKey2.CHARSET, ag and option.a(), which are unclear names that do not line up with the project's Key, Option and Preconditions API. The code should build against the real names so that options keep hashing into disk cache keys as before.

Option's constructor guards key and encoder with Preconditions.a. The key-bytes getter encodes key with CacheKey2.CHARSET and caches the result in a volatile field. Both names are unclear, and the intended call is Preconditions.checkNotNull. The charset should come from Key.CHARSET, so I import Key and Preconditions explicitly. The lazy caching and its benign race stay untouched. Only the charset reference changes, so the cached bytes stay equal across threads. That only holds if Key.CHARSET names the same charset CacheKey2.CHARSET did, which I still need to confirm.

The same cleanup reaches Options. It implements Key instead of CacheKey2, and its map is typed with Option<?> instead of ag. The digest calls change to option.update, getDefaultValue and updateDiskCacheKey, and merge casts its argument to SimpleArrayMap so the putAll overload resolves. Other callers of the old names probably need the same renaming. A test should check that an unset option falls back to its default. It should also check that the key bytes fed to the digest match the key encoded with Key.CHARSET.